Core-domain code that needs the applicant agreement configuration has no way to get it today without depending on the features data layer's dynamic repository directly. Expose that config through the core domain's applicant data abstraction, so callers can read it without pulling in feature data classes. If the config can't be loaded, callers should get nothing back rather than an exception.

DynamicRepository already holds the loaded AppConfig and exposes it to feature code through awaitValue(shouldLoad), which calls awaitConfig(shouldLoad).getOrThrow(). Core-domain consumers can't lean on DynamicRepository2 or DynamicDataRepository without reaching into the features data package. So I'm having this repository implement ApplicantDataSource from core.domain, the same way it already takes AppSettings from there, and answering its agreement-config request from the same cached result. That keeps a single source of truth and avoids a second fetch path.

I call awaitConfig(false) so the call doesn't force a load. I use getOrNull instead of getOrThrow so a failed or missing config comes back as null rather than crashing the caller. I still need to check what awaitConfig(false) does before the first snapshot is published, because it may suspend until then. The ApplicantDataSource interface in core.domain has to declare this method, and DI has to bind DynamicRepository as ApplicantDataSource. Tests should cover two cases: a successful config is returned, and a failed result yields null without throwing.